MainActivity still calls MainViewModel and PrefShareUtil through Java-style accessors such as setNavigator, getUserId, isMissionWithSwitchCulture() and setOrgLogoUrl. Those classes now probably expose plain Kotlin properties, so these calls no longer match and the activity stops building. Opening the post composer from the FAB also passes only six bare nulls, which no longer clearly matches the composer's entry point. The activity should build against the current APIs using normal property access. Its behaviour must stay exactly the same: tab routing, the profile screen, the composer and the stored company logo.

Today MainActivity sets itself as the view model's navigator through setNavigator(this) before the FAB setup, the notification count and the tab switch. It picks the profile or activities tab for a notification launch by calling isMissionWithSwitchCulture().get(). It opens UserProfileV2Fragment with getUserId() and saves the company logo through PrefShareUtil.setOrgLogoUrl. The other callers I'm updating, such as PointsFragment, OptionMenuBSDFragment, FcmUtils and the RN module, move in the same direction: setNavigator becomes navigator assignment and PrefShareUtil.getUserId() becomes PrefShareUtil.userId. So the cause is API shape and not logic. The accessors became properties, and every Kotlin caller has to use the property form.

I'm only changing how the code is written. navigator is assigned at the same point, so callbacks during the FAB setup and the tab switch still reach the activity. The ordering comment stays true. isMissionWithSwitchCulture is still an observable, so .get() stays and only the call parentheses go away. userId and orgLogoUrl become a plain read and a plain assignment. For PostComposerV2Activity.newIntent I keep the six positional nulls and pass videoIntent = null by name. Naming it makes clear that no video is attached, and it avoids relying on whatever default or overload the composer now has. I still need to check the actual newIntent signature so the argument goes to the intended parameter.

Other call sites of MainViewModel and PrefShareUtil in the rest of the project probably need the same update, and I have to look for them. Tests should confirm that a notification launch opens the profile tab when switch culture is on and the activities tab when it is off. They should also confirm that the profile tab gets the view model's user id, that the FAB opens the composer with no content, and that the about-us data stores the company logo URL.